The drill bomb weapon no longer fits the rest of the game code, which now uses the shared texture holder, reads the fuse from the HUD auxiliary button and names the drop command differently. Separately, releasing the aim can throw, or fail to end the shot, because completion depends on the wrong field. Releasing should always drop the bomb and end the shot reliably.

On touch-up, DrillBombWeapon reads its power from player.timeline.shotState.power and builds a CommandTypes.DrillBombDrop with the frame, the world x of the touch and that power. It keeps a reference typed as Assets. The airstrike and grenade code now read the fuse from owner.timeline.auxButton.timerStep and take GameTextures, so this class has to follow: type the assets field as GameTextures, take power from auxButton.timerStep, and build CommandTypes.DropDrillBomb. I still need to check that DropDrillBomb takes the same time, x and power arguments. I also need to check how the constructor fills the assets field, since ThrownGrenade now reads state.game.atlas.

There is a real bug in the completion step. It checks aim != null but then calls callback.onComplete(). If aim is set and callback is null, it throws a NullPointerException. If aim is null and callback is set, the shot never ends even though the comment says it should end after this one release. I will guard on callback itself, so the condition matches the call. Tests should check three things: one release with a callback set calls onComplete exactly once; a release without a callback does not throw; and the queued command carries target.x and the current timerStep.